The NPDM CSV report job builds its report URL by appending each configured parameter value exactly as returned. Values containing characters such as &, =, #, % or non-ASCII text break or change the query, and the report comes back wrong or fails. Parameter values should arrive at the report server intact, whatever they contain. Separately, when fetching or copying the report output fails partway, the input and output streams are left open. They should always be closed, so that failed runs do not leak connections or file handles.

Today the job gets a HashMap of parameters from NpdmReportEngine.getParams and concatenates "&key=value" onto url using the raw value. The existing comment says generateReport later escapes spaces only, so any other reserved character goes through unescaped. A value with an ampersand splits into a bogus extra parameter, and a percent sign is misread as an escape. The fix belongs where each value is appended: wrap it in URLEncoder.encode with "UTF-8". Escaping the whole URL afterwards cannot work, because by then the separators and the data can no longer be told apart. I pass the value through String.valueOf, since the map is untyped. A null value therefore becomes the literal "null", the same as the current concatenation produces. Keys stay unencoded, as they are configured names. URLEncoder turns spaces into '+', so the later space escaping in generateReport probably no longer touches values, but that still needs a look. The "UTF-8" overload throws a checked UnsupportedEncodingException, so I need to confirm the enclosing method already handles or declares it.

In generateReport, the copy loop opens url.openStream() and closes both streams only after the loop ends normally. An exception from openStream, read or write skips both close calls. I am nesting try/finally blocks so that in closes after the copy, and out closes even if openStream itself throws. The loop logic stays the same.

A test should pin down that values with &, =, spaces and non-ASCII characters round-trip through the generated URL. It should also check that the output stream is closed when opening or reading the source stream fails.